After someone posts a new discussion or question, returning to the discussion feed (the org feed, or a course's feed) still shows the old list, and the new post does not appear. The feeds should show the new post as soon as the user goes back, so people can see that it went up.

StartDiscussionActivity posts the question through ApiClient. On success it shows the "successfully_submitted" toast on the UI thread, sets RESULT_OK and finishes. Nothing tells the feed screens that their data is now out of date, so DiscussionFragment keeps showing whatever it loaded before. Relying on RESULT_OK alone is fragile: it only helps if the caller used a result launcher and handles the result. This activity can be opened from the org feed or, through IS_FROM_COURSE, from a course, and a post may belong in more than one feed. Instead I mark both feed kinds stale through static flags on DiscussionFragment, allFeedsStale and courseFeedsStale, and set both whatever the entry point was.

DiscussionFragment still needs to declare these flags. When it becomes visible again it should check them, reload, and clear the flag. Both flags should be set only on the posted branch, never on failure. A test should confirm that a successful post sets both flags, a failed post sets neither, and the fragment reloads once and then clears the flag.